The job classes name the single argument of doExecute inconsistently and unhelpfully, with names like o, p and t. Readers have to trace the cast to know what it holds. Each override should name it after what it carries, so the jobs read consistently.

In AddReformProcessJob, doExecute takes an Object named o and immediately casts it to SecurityEntity.AddReformParam, which becomes param. The single letter says nothing about its role. Sibling jobs use o, p or t for the same slot, so the inconsistency is spread across the module. The fix is purely a rename. Because param is already taken here as the local for the cast value, I use inputParam for the argument and update the cast to match. Where a job has no local called param, as in the delete, edit and check-list jobs, param itself works. The reflective lookup of addReformProcess in this job depends on the declared method name and parameter types, not on local variable names, so it is unaffected.

The signature types and the override relationship stay the same, so callers and the parent's contract do not change. Each sibling job needs the same rename. In CheckListJob, the comment that mentions the cast of t must also change. There is no behaviour to test beyond the build compiling and existing tests still passing.